The callback methods on GameClient.GameListener are named after the wrong things. The one that delivers the config is called onGameResult, the one that delivers the scoreboard is onWordListReceived, email approval arrives through onLoginResult, and sign-in arrives through onProfileUpdated. Their parameter names are just as misleading. GameController has to carry a comment explaining that the names don't mean what they say. Anyone wiring up or testing a listener has to look up each mapping by hand.

Each callback should be named for the server answer it delivers, with parameter names that describe the values passed. Behaviour should stay exactly the same.

Today ServerMessageHandler parses each server package and calls a GameListener method whose name has nothing to do with the package. handleConfig calls onGameResult with the config fields: player count, stats lengths, ad and pro flags, update info, the prize map, placement and video ad count. handleStats builds ProfileEntry objects and calls onWordListReceived. The round-result parser calls onStatsListReceived, and the profile-info parser calls onWordsFound. handleLoginResult calls onProfileUpdated. handleResult, which is the email approval, calls onLoginResult. The nick change goes to onSignUpResult. The all-rounds parser calls onStatDetailsLoaded, the dictionary goes to onLanguagesReceived, and the stat detail list goes to onDictionaryLoaded.

The interface declaration also carries parameter names that belong to other callbacks, such as won/lose/draw for the round result and myPlace/earnedxp for the config. GameController already uses honest parameter names and keeps a comment admitting the mismatch. The cause is only naming. The data flow is correct, so the fix is a rename and nothing more.

I'll rename each method after its package: onScoreboardReceived, onRoundResultReceived, onProfileInfoReceived, onConfigReceived, onDictionaryReceived, onEmailApprovalResult, onNickChangeResult, onSignInResult, onStatDetailListReceived and onAllRoundResultsReceived. I'll give the interface the same parameter names GameController already uses. I considered keeping the old names and adding better Javadoc, as GameController's comment does now. That leaves the trap in place for every new implementer, and the test recorder would keep printing the misleading names. Adding new methods next to the old ones would mean two dispatch paths to keep in sync. Because the interface is internal, a straight rename is cheapest. The explanatory comment in GameController can then shrink to a plain header.

The signatures, argument order and types don't change, so nothing in behaviour should move. The one thing to be careful of is a mechanical rename that swaps two methods with the same shape. onEmailApprovalResult and onNickChangeResult have similar signatures. So do onAllRoundResultsReceived and the round-result callback, and onScoreboardReceived and onProfileInfoReceived both take ProfileEntry lists. Each call site in ServerMessageHandler has to be checked against the package it parses, not just against the method name it had before. handleLoginResult's failure branch still passes the message twice, plus an empty nick and false, and that stays as it is.

Besides the interface, ServerMessageHandler and GameController, every other GameListener implementer needs the same rename; I still need to search the project for them. Any fakes used in other tests need it too. The @Override annotations in GameController will flag any method I miss at compile time.

In ServerMessageHandlerTest the recording listener has to implement the renamed methods and record under the new names. The assertions should then pin down that handleConfig reaches onConfigReceived with the same sixteen values as before, including the sV/vST/nSV/aP/pVA overrides. They should also confirm that a failed login reports through onSignInResult with the message echoed. handleResult should report through onEmailApprovalResult, giving true with the message when one is present and false with an empty string when it is missing. Asserting on the recorded name is what catches a crossed wire between two same-shaped callbacks.